The subscription validator still talks to the network through an HTTP client API whose types and methods have unclear names, so nobody can tell at a glance how it builds the client, the request or the call. The project's shared HTTP helper is moving to plain OkHttp, and the event dispatcher it calls is being renamed. The validator needs to keep working with both. The access check should behave exactly as it does now: the same credentials, the same target and the same progress reporting. The code should also read clearly enough to maintain.

Right now `checkAccess` calls `HttpUtil.createClient(username, password)`, derives a builder with `l()`, and adds `progressListener` with `d`. It builds the client, builds a request whose target is set from the `userAgent` field, executes it, and reads a status code. On success, and again in `logout`, it dispatches a `ValidationEvent` through `com.obnomex.events.Events` and then posts work to the main looper. The helper now returns an `OkHttpClient`, which adds Basic authorization through an interceptor when both user and password are set. So the old single-letter builder calls no longer line up with anything.

I'll use the OkHttp equivalents directly: `newBuilder()`, `addNetworkInterceptor(progressListener)`, `build()`, then a `Request.Builder` with `url(userAgent)`, and finally `newCall(...).execute().code()`. I keep the progress listener as a network interceptor because that matches how it was attached before. It will then see the request after the application-level auth interceptor has added its header. The field's type becomes `okhttp3.Interceptor`, so `ProgressListener` probably has to implement that interface and its `intercept(Chain)` method. That class still needs a look. The name `userAgent` is unclear for a value that is really the request URL, but renaming it is outside this change. Both dispatch sites move to `com.obnomex.events.EventBus.dispatch` with the same event and the same `"p$d"` argument. The status comparison, the try blocks that swallow dispatch failures, and the main-looper posting all stay as they are.

A test should pin down a few things. When credentials are present, the request goes to the configured URL with an Authorization header. The progress interceptor is invoked. The returned code feeds the existing branch unchanged. Both the success path and `logout` still dispatch through the renamed bus.